Two things in the local image grid need fixing. When a folder cannot be listed, for example because a plain file sits where the edit folder should be, the user gets no clear error, and refreshing does not recover once the folder is usable again. In merge mode, picking a section header should select that section's files. The merged PDF should then follow the order in which files were picked, so it matches what the user chose.

The merge helper in the test has two paths. With a menu item it enters merge mode, then taps the last item and then the first. With 0 it enters through the first header's dialog, and until now it also tapped the last item and then the first, expecting pages 100x100;200x100;300x100. The header path needs its own expectations. Choosing the header should already select that header's files, so the helper only taps the last item afterwards, and only the menu path keeps the second tap on the first item. The expected page order becomes 200x100;300x100;100x100. That pins down two things: the header's files come first, and the merge keeps pick order instead of grid order. I still need to check how the fragment records selections, so that header picks and single taps feed one ordered list, and how it handles a header whose files include the tapped item.

For the listing failure, the test deletes b and the edit folder and puts an empty file in the folder's place. Opening the grid must then show the error crouton rather than fail or show nothing. Probably the directory listing returns null here, and the loader has to treat that as an error, not as an empty folder. After the file is removed, the air_refresh menu item must reload. The test pins this by checking that only a and c are listed afterwards, which shows the loader actually runs again instead of keeping a stale or failed state.